In the statistics class, the methods that add up occurrences and delays across all tasks (getNumeroDeOcorrenciasGeral, getNumeroDeAtrasosGeral, getNumeroRelativoDeAtrasosGeral) each declare a local task variable. It is assigned inside the summing expression on every iteration but never read. This causes "value never used" warnings and makes the loops harder to read than they need to be. The code should be cleaned up so these warnings go away and the results stay exactly the same.

Each of the three methods sets a local Tarefa tarefaTemp to null. It then walks tarefasList with a raw Iterator and adds the count to a running total. The expression it uses casts i.next() to Tarefa, assigns the result to tarefaTemp, and calls getNumeroDeOcorrencias or getNumeroDeAtrasos on it. Nothing reads tarefaTemp afterwards, so the assignment does no work. It exists only to hold the cast, and that is what produces the unused-value warnings.

The smallest fix is to drop the local and call the getter directly on the parenthesised cast. Evaluation order, the number of next() calls and the arithmetic all stay the same. I could also move to a for-each loop or generics on tarefasList. That would touch the list's declaration and probably other code that fills it, so I keep the raw Iterator and stay within the scope of removing dead assignments.

The field behaviour must not change. getNumeroDeAtrasosGeral still resets numeroGeralDeAtrasos to 0 and accumulates into it. getNumeroRelativoDeAtrasosGeral still reads that field rather than recounting, so it still depends on the other method being called first, as its comment says. An empty list still yields 0. A non-Tarefa element still throws ClassCastException at the same point. A test should fill the list with a few tasks with known occurrence and delay counts and check that both totals come out unchanged. It should also call getNumeroDeAtrasosGeral before getNumeroRelativoDeAtrasosGeral and check that the relative value is unchanged as well.